YZApplication exposes the app instance and the logged-in user under several confusingly numbered accessors (getInstance, getInstance2, getInstance_2, getInstance_3, getUser_2, getToken2). Callers pick among them arbitrarily, which makes the code hard to read and maintain. We want one clearly named way to reach the application and its current user.

Today YuyueActivity fetches the application through getInstance_2 in onCreate, and the user through getUser_2 both in onCreate and again in the booking click handler. The handler re-reads the user because login may have changed since onCreate. Other screens use getInstance_3, getInstance2 or plain getInstance, and the tests call getToken2. It is unclear whether these variants differ in behaviour. That needs a look in YZApplication before I collapse them. If they all return the same singleton, keeping the plain getInstance and a descriptive getLoggedInUser is clearer than inventing yet another alias.

Every caller has to move at the same time: the activities, the fragments, the adapter, the custom TextView, AutoLoginService and the test. Behaviour must not change. The user stays null when nobody is logged in, so guest requests still send "0". The isLogin checks stay where they are. The test should pin down the logout path: after a forced logout, getLoggedInUser returns null and getToken returns "0".